The scan-screen test asserts its scan filter by reading the view model's own `BluetoothConnectionViewModel.serviceUuids`. If that list ever pointed at the wrong service, the test would still pass. It should instead pin the filter to the actual BLE-MIDI service UUID, so a wrong filter fails the test.

Right now BluetoothScanScreenTest collects the active scan's service UUID filters and compares them with `BluetoothConnectionViewModel.serviceUuids` wrapped in `ParcelUuid`. That compares the code to itself. A typo in the UUID, or the wrong service, would pass unnoticed. Hard-coding the expected value makes the test a real check on which device the app filters for. I'll write it as a one-element list built with `ParcelUuid.fromString` on the BLE-MIDI service UUID "03B80E5A-EDE8-4B33-A751-6CE34EC4C700", with a short comment naming it.

The assertion checks an exact, ordered list. That means it also pins that the scan uses just this one filter. After the change the test no longer refers to `BluetoothConnectionViewModel`, so its import goes away. The checks on the callback identity and `SCAN_MODE_BALANCED` stay as they are.